The progress bar does not reliably stop once its run time has passed, and it ignores its start value. With a small step (more steps than milliseconds) the pause per tick drops to zero, and the bar overshoots its end value. It should start at its start value and finish within its run time.

Right now `progessValue` is never set from `startValue`. `timeWait` divides `runTime` by `endValue / step`, which ignores the start. The loop keeps going while `progessValue <= endValue`, then adds `step`, so the last tick can go past `endValue`. The time guard is `startTime + runTime != System.nanoTime()`. That is an exact equality between nanoseconds and a millisecond figure, so it is effectively always true and the run time never ends the loop. With 0 to 100 in steps of 0.01, the 5000 ms default gives 0.5 ms per tick, which truncates to 0, so the thread probably spins without pausing.

I initialise the value from `startValue` and base the tick count on `endValue - startValue`. I clamp `timeWait` to at least 1 ms. The loop only advances when `progessValue + step` stays within `endValue`, and it stops once the elapsed nanoseconds reach `runTime * 1000000`. That assumes `startTime` comes from `nanoTime` in `start()`, which I still need to check.

`timeWait` is still fixed at construction, so a later `setRunTime` does not change the pause. In that case the elapsed-time check is what ends the bar. The test sets up that case: step 0.01, run time set to 100 after construction. It asserts that the finished callback fires within 2 seconds.